After returning to the love diary list from another screen, the refreshed list and later scroll-loading drift apart. Further entries fail to load or appear when scrolling down. The list should refresh cleanly on return and keep paging in more entries as before.

In onRestart with diaryFlag 1, I clear mAdapter, assign a fresh list from dh.selectLoveDiary(initRowNum, offset) to mData, and pass it to mAdapter.addAll. As the existing comment notes, the adapter keeps the list it was built with. After clear, that list is empty and the new page goes into it, while mData now points to a separate object. The scroll-loading code probably appends to mData and expects the adapter to reflect it, so anything appended later never reaches the view. mLockListView also isn't reset here. If it was left true by an earlier load, scroll-triggered loading probably stays blocked after coming back.

I'll keep mData as the same object the adapter holds. I clear through the adapter, append the new page into mData, and call notifyDataSetChanged, instead of replacing the reference. This relies on mAdapter having been built over mData, which I should confirm where it is created. I'll reset mLockListView to false at the start of onRestart so both cases can page again. Case 0 reassigns mData, so I need to check that the adapter is rebuilt there too. A test should return from another screen, then scroll to the bottom and check that the next page appears.